The user-session coroutine class carries a login-expiry check (task type 1) that, as far as I can tell, nothing in the project ever creates. It still pulls in the coroutine dispatcher imports, adds a case to every switch, and makes the class look like it decides session expiry when the app never asks it to. I want the built class to hold only the kinds the project actually uses: clearing the session and saving the login time. The unused body should be kept aside, unchanged, out of the build, so the class is smaller and honest about what it does.

Today UserSessionCoroutine is one SuspendLambda that picks its body by taskType. In create and invoke, case 1 just makes a new instance with the same kind and runs invokeSuspend. In invokeSuspend, case 1 reads the current time. It gets the saved login time by running a kind 3 instance on Dispatchers.getIO() through CoroutineLauncher.launchBlocking. It gets an offset from StartupTaskCoroutine kind 9 the same way. It logs four "user_sso" tracking events and returns whether the saved time is above -1 and the difference is greater than the offset. Case 0 clears the stored email and last login type, and case 2 handles the login time. Only case 1 uses CoroutineDispatcher and Dispatchers, and it also assigns a defaultContext that it never uses.

The need is that no project code constructs this class with taskType 1. Before I remove it I have to search every call site of the constructor for a literal or computed 1, because taskType is a plain int and a stray caller would quietly fall to the default branch. I could delete the body outright. But I would rather move it unchanged into a separate file that is not built, the same way the other "library kinds" splits are handled, so the code stays available for comparison without being compiled. The build exclusion list and the README need to name the new file. I am not reworking its logic. I am only relocating it, including the reference to kind 3, which in the copy points at the copy's own class.

In the kept class, case 1 disappears from create, invoke and invokeSuspend. The now-unused dispatcher imports go too. Cases 0 and 2 and the default branches stay as they are. In invoke, removing case 1 means case 0 keeps a return identical to its own, now followed by case 2, so behavior for 0 is the same. I should check that kind 3 is still reachable from whatever project code reads the saved time, and that nothing else imported those dispatcher types through this file.

A test should confirm that the project compiles with the new file excluded. It should confirm that kinds 0 and 2 produce the same results as before: session fields cleared, login time handled. It should also confirm that no built source creates UserSessionCoroutine with taskType 1, so that removing the case cannot change runtime behavior.